In the product list, dish and garnish rows load their picture from a field that the dish and garnish info objects probably do not fill. The row then shows no picture or a stale one. The row-dimming code is also written with calls whose names are unclear, so nobody can tell what it does. Each row should show its dish or garnish logo. Available rows should appear at full opacity and unavailable rows at 0.3, and the code should make that plain to whoever reads it.

Right now `getView` in `ProductAdapter` chooses between `dishesInfo` (when `dishesType` is 1) and `garnishInfo` (any other value), and passes `imageUrl` to `ImageTool.loadImage`. `loadImage` silently skips a blank or "null" url. So if the info object carries its picture as `logoUrl`, which is the name other screens such as the combo detail and order item views now read, nothing loads. A recycled row may then keep the previous item's image, though I'd still need to confirm that. I'll read `logoUrl` for both branches. I still need to confirm the info model actually declares that field.

The dimming code calls `a_2.a(view).a(0L)` and then `.d(1.0f)` or `.d(0.3f)` on `descLayout`. The names are unclear. The intent reads as "no animation duration, then set alpha". I'll express that through the NineOldAndroids `ViewPropertyAnimator.animate(view)` API with `setDuration(0L)` and `alpha(...)`, keeping the same values.

I could call `View.setAlpha` directly instead. But that depends on the platform level the app targets, and the animator helper works on older releases, so I'll stay with the animator and keep the behaviour unchanged. The rest of the branch stays as it is: on the sold-out path `saleCountTxt` is hidden, `saleZerotTxt` is shown and `imgAdd` becomes invisible.

A test should bind an available row and a sold-out row, then check that `descLayout` ends at alpha 1.0 and 0.3 respectively. It should also check that the image request uses `dishesInfo.logoUrl` for type 1 and `garnishInfo.logoUrl` for other types.